The view-lookup method on the HasViews interface is named `a(int id)`. Every fragment and helper that binds views overrides it and calls it as `hasViews.a(...)`. The name says nothing about what the method does, and it hides the fact that it mirrors Android's `findViewById`. Rename it to the descriptive name everywhere it is implemented or called, with no change in behavior.

Today the root-view helper in this class implements `a(int id)`. It returns null when `rootView_` is null and otherwise delegates to `rootView_.findViewById(id)`. `onViewChanged` calls `hasViews.a(...)` to fill `loadingView`, `webView` and `footerBar`, and to look up `refreshBtn` and `closeBtn`, which get click listeners only when they are non-null. The only problem is the name. I'm renaming it to `findViewById(int id)` because it matches the Android call it wraps and makes the binding code read naturally. I'm not adding a second, descriptive method that forwards to `a`, since that would leave two names for one operation across every binder.

The rename has to land together in the HasViews interface, which probably lives elsewhere, and in every implementer and caller. That means the web-page, video, book, section, readme, scanning, language, flow-list and theme-list binders all change at once, or the `@Override` annotations stop compiling. The method body and the null-root behavior stay the same, so a test only needs to confirm that lookups return null before the view is created and return the right views, with listeners attached, afterward.